The room-shop tests click buttons by calling the view's click handler directly and by forcing the list to a hard-coded size. That skips what a real finger meets. Clicks in pages and in list rows should behave like real taps, so passing tests mean something.

Today clickInPage calls performClick on the view that inPage finds, whatever its state on screen. clickInRow casts the list to a RecyclerView, measures and lays it out at 1080 by 1920 from its current left and top, and looks up the holder for the position with assertNotNull. It then calls performClick on the child with the resolved id. The other row tests each copy this with their own sizes (some 4000 tall, one scrolling first). So every suite has its own idea of the screen, and none checks that the view would really take a touch. A list squeezed into a size the window does not have can also hide or invent rows.

I want one shared way to do this in the host. host.tap sends a touch to a view. host.rowClick reaches the row the way a user would and clicks the view inside it. Then RoomShopTest, StoredDrinksTest, SongPickTest and MatchEntryTest all drop their private layout code. A missing row should still fail clearly, so the shared helper probably needs to keep that check. The one-second waitFor after each click stays as it is. A test should pin down that a tap on a shop page button and on a row button still reaches the app's action.